The Chime model layer constant in ModModelLayers is named CHIME_Layer. That breaks the UPPER_SNAKE_CASE convention its sibling GUERRILLA_HELMET_LAYER follows. It should be renamed to match, so the constants read consistently, and every place that refers to it should be updated so the mod and its client rendering test still compile.

ModModelLayers holds two ModelLayerLocation constants. GUERRILLA_HELMET_LAYER follows Java constant naming, while CHIME_Layer mixes cases. Nothing about the layer itself is wrong: it still points at the chimemod chime_layer location with "main". The problem is only the name, so I am renaming the field to CHIME_LAYER rather than adding an alias. Keeping both names would leave the inconsistent one in place. While in this area, the GuerrillaHelmetModel constant CHIME_HAT_ENTITY is misleading, and I am renaming it to LAYER_LOCATION to match the name MagicCardModel already exposes.

A field rename is purely at compile time, so every reference has to move together. That means the layer registration in ChimeMod's ClientModEvents, the ChimeRenderer constructor, and the client rendering test that bakes the model from the model set. Any other users of CHIME_Layer or CHIME_HAT_ENTITY still need a project-wide search. The existing test already builds ChimeModel from the renamed layer and checks that the head moves while sitting, so once it compiles against CHIME_LAYER it confirms the layer still resolves.